The nav rail restart callback and related UI helpers still take callbacks typed with the project's own functions interfaces (OneArgFunction, NoArgFunction, TwoArgFunction). Lambdas coming from Kotlin code are Kotlin function types, so they don't fit without wrapping. These signatures should accept the standard Kotlin function types directly.

NavigationCallback is the nav rail's restart block (kind 3). It already implements kotlin.jvm.functions.Function2, but it stores onNavigate as a functions.OneArgFunction and takes one in its constructor. ItemLambda and UiHelpers use the same home-grown interfaces: ProvideComposeView's onDismiss, the remembered uuid factory, the casts passed to disposableEffect and sideEffect, and LazyList's content parameter. A caller holding a Kotlin Function1 therefore needs an adapter, and the codebase ends up mixing two function hierarchies.

I'll retype the onNavigate field and constructor parameter as Function1, which lines up with the Function2 the class already implements. I prefer this over adding adapters at each call site, since those would keep the duplicate interfaces alive. The public field type changes, so every reader of NavigationCallback.onNavigate and every constructor call, probably NavigationRailContent, has to move in the same step, along with ItemLambda and the UiHelpers casts. A test should build the rail, click an item, and check that onNavigate receives that item's screen, both before and after a restart.